The subject fragments, starting with MateriaUno, declare locals they never read, such as getters, setters, contexts and alert helpers, often re-declared inside dialog callbacks. This produces unused-variable warnings and makes the code harder to follow. These dead locals should be cleaned up without changing any behaviour.

In MateriaUno, the method that reads votoMateria creates a Context con from getActivity().getApplicationContext() and never uses it. The bribe-handling block creates ScuolaGetter sg, ScuolaSetter ss and PersonaSetter ps that nothing uses, because only pg.getMioSoldi is read before the dialog opens. Inside the confirm callback, a fresh con and all are declared next to the PersonaSetter, Calendar and Activity that the callback really uses. These are dead stores and shadowing copies. I could mark the class with @SuppressWarnings("unused"), but that only hides the warnings. I will delete the declarations instead. The other Materia fragments need the same cleanup, and MateriaSei also loses its suppression annotation.

I need to keep anything the remaining code refers to. The outer con, all and act1 in the bribe block stay. Inside the callback, sg, ps and act1 stay, because the value reads probably depend on them. Getters like these are constructed without side effects, so removing them should not change behaviour. A compile with unused-variable warnings turned on is the best check, along with a quick run of the bribe dialog to confirm that money and grade still update.